The seller's "all products" grid fragment is out of step with the rest of the app. It still imports the old Android support-library RecyclerView classes. It also still uses the old network service and the old header/footer helpers, the old refresh-listener interface with its unclear callback names, and the old base-fragment visibility hook. The neighbouring seller and order screens have already moved on, so this screen needs the same migration to keep compiling. Its behaviour must stay the same: load the seller's whole product list in one request, show the end-of-list footer, or show the empty state.

Today AllProductChildrenFragment builds a two-column grid from GuessLikeAdapter, taken from its old product package, and wraps it in a HeaderAndFooterAdapter so that a footer can sit after the last product. It loads everything through ApiService.getSellerGoodsList(sellerId, …). On a non-empty result it sets the data, attaches a LoadingFooter through RecyclerViewUtils and marks it TheEnd through RecyclerViewStateUtils. On a null or empty result it removes the footer and shows mEmptyTv with the "no published product" text and icon. It implements SmoothRefreshLayout.h with callbacks named dj and di, whose names are unclear. It also overrides onVisible to call lazyLoad.

The other seller and order fragments that change alongside it already use androidx.recyclerview, HeaderRecyclerAdapter, LoadingFooterUtils, HeaderFooterUtils and SmoothRefreshLayout.OnRefreshListener. This file still points at the support library and the old helper names, so it probably no longer fits the project's current classes. I want to move it onto the same vocabulary rather than keep compatibility shims for one screen. Shims would keep two names for every helper alive, which is exactly the split the sibling screens are removing.

Most of the work is a one-to-one swap. I switch the imports to androidx and replace HeaderAndFooterAdapter with HeaderRecyclerAdapter. setFooterView becomes HeaderFooterUtils.addFooter, setFooterViewState becomes LoadingFooterUtils.setFooterState, and removeFooterView becomes HeaderFooterUtils.removeFooter. SpaceItemDecoration now lives in the widget package, and GuessLikeAdapter in the category-posts package. On the refresh side I implement OnRefreshListener, rename dj to onRefreshComplete and di to onRefreshBegin, and rename the field references from mRefreshLayout to smoothRefreshLayout. I also change refreshComplete() to finishRefresh(). I still need to confirm that the base class declares smoothRefreshLayout and finishRefresh under those names. The lifecycle hook becomes loadData(), which calls super and then onLazyLoad(). I should check that the base fragment really invokes loadData at the point where onVisible used to fire. Otherwise the first load could move earlier or never happen.

The network call needs the most care. ShopApi.getSellerGoodsList takes an extra argument, and I pass 0. The class comment says the whole list arrives in one request, so 0 is probably a "no filter" or default page value. I have to read ShopApi to be sure that 0 means what I intend and not an empty first page. The response shape must also still give a List of ProductDetailModel.

Edge cases stay as they are. A null list and an empty list both drop the footer and show the empty text with its drawable. A non-empty list hides mEmptyTv and ends in a TheEnd footer. One point to check: if loadProducts runs again, for example on revisit or refresh, addFooter might stack a second LoadingFooter where setFooterView used to replace it. I'll look at HeaderFooterUtils before relying on it. The paging block still works off currentPage against totalPages. When currentPage is at or past totalPages, load-more stays enabled but the no-more-data flag is set. Otherwise the flag is cleared. The page advances in both branches, and the guard onRefreshComplete still resets any non-zero state to 0.

A test should pin down the three visible outcomes. A seller with products gets a populated grid with one trailing footer in the TheEnd state. A null or empty response shows the empty text and icon with no footer. onRefreshComplete returns a layout in a non-zero state to state 0. I'd also check that the lazy load fires once when the fragment becomes visible, and that the request goes out with the intended sellerId and the 0 argument.